The presenter classes live in a package named `mvp.mPresenter`. That name breaks the lowercase naming used by the other packages, such as `mvp.model` and `mvp.ui.view`. The package should be renamed to `mvp.presenter` so the codebase stays consistent, and every screen that uses these presenters should keep compiling and behave as before.

This activity imports ModifyPayPswPresenter from `com.dalsalor.compat_component.mvp.mPresenter`. Its siblings live in the lowercase packages `mvp.model`, `mvp.model.entity` and `mvp.ui.view`, so the camel-cased segment is the odd one out. I am moving the presenter classes into `mvp.presenter`. In this file that means changing one import line, and nothing else in the activity changes. I could leave an alias or a forwarding class in the old package. I don't want to, because two packages would then exist side by side and callers could drift back to the old one. A clean rename of every reference is simpler.

Other files need the same edit. The login screen imports LoginPresenter, two screens import BasePresenter, and the set-password screen imports SetPayPswPresenter. The main activity imports MainPresenter and the UserChangeTie success and error consumers. The presenter sources themselves also have to declare the new package. Dagger modules, ProGuard rules, or any string that holds the old package name probably need a look too. The check is that the project builds with no remaining `mPresenter` reference, and that the pay-password screens still behave as they did.